Map code is cluttered with casts that add nothing. `layers[0]` is cast to `MapLayer` just to read `cameraOffset`, and `TileMapView` casts are repeated just to read `cells`. Removing them would make the layer-handling code easier to read and maintain, with no change in behavior.

In the CollisionMap constructor, the view offset is read through a `(MapLayer)` cast on `layers[0]`, even though the tile set is read from the same element without a cast. In the bounds calculation, `cells.length` and `cells[0].length` are read through `(TileMapView)` casts. I take this to mean that `cameraOffset` and `cells` are reachable from the declared element type of `layers`, so those casts are redundant. That is worth confirming against the layer class hierarchy before I drop them. The casts for `offsetX` and `offsetY` have to stay, since those fields probably exist only on `TileMapView`.

GameMap has the same pattern in its tile lookup and tile-setting bounds checks, so I am cleaning those too. Along the way I am dropping a `== true` comparison in the hotspot loop. Nothing should behave differently. The existing collision and tile-bounds tests should still pass, especially the cases where coordinates fall exactly on a view's edges.